SA builds its whole settings list by hand in its preference provider, with its own My Page, customer service, app and privacy sections. The other brands go through a shared settings builder. SA should use that shared path too, with My Page at the reader's account page on SA's production sign-in environment, so its settings stop drifting from the common flow.

Right now SaPreferenceProvider puts the categories together inline. It pulls in Authenticator, Configuration, WebFlowsConfiguration, EnvironmentIdProvider and DirectWebActionHandler, and it calls PreferenceFactory.createMyPageOrNull with the determined auth status. PreferenceFactory is gaining the builder-facing forms of createWebSetting and createAboutSettings, plus createMyPageSettings, which takes a URL and opens through a DirectActionHandler. I plan to move SA's list into an SaPreferenceBuilder and have the provider take a PreferenceBuilder. That means SaAppModule has to bind one. The builder needs the My Page address, and I'll read it from configuration.spidConfig.prod.environmentUrl rather than have the builder inject Configuration itself. That keeps the builder a plain class that is easy to construct in a test.

The provider still adds SA-specific items on top: theme, follow and downloads beside notifications, licences on the app's own screen, and consents before the ads settings where the consent platform runs. I still need to check that the builder only shows My Page when the reader is logged in, as createMyPageOrNull did. A test should pin down that the builder is handed the prod environment URL, and that the category order and contents match what readers see today.